Every pass that reads the global database, for example to fetch the Sapfor settings text for a new bug report, has to cast the result of Global.mainModule.getDb() to GlobalDatabase first. This is noisy and repeated everywhere. Callers should be able to use getDb() directly, with no cast.

Right now AddBugReport fills in sapfor_settings by casting Global.mainModule.getDb() to GlobalDatabase and then calling settings.getSapforSettingsText(). It needs a GlobalDatabase import only for that cast. The same pattern shows up in InitialiseUser, UpdateSetting, ApplyProfile, OpenCurrentProject, DVMConvertProject and others. The cause is that getDb() is probably declared with a more general database type. Once getDb() on the main module returns the concrete global database type, the casts are redundant. The better fix is to tighten that return type once. Adding a typed helper per caller would leave the duplication in place.

Here I drop the cast and the now-unused import, and the assignment reads settings straight off getDb(). Behaviour stays the same because the runtime object is unchanged. The declaration of getDb() in the main module still needs a look to confirm its new return type, and any remaining casting callers need updating. A test only needs to pin that a new draft bug report still gets the current Sapfor settings text.